NftThemeProvider looks up its status labels and its empty-overview fallback by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs break silently whenever resources are regenerated. These strings should be referenced by readable resource names, in line with the same cleanup across the other screens and dialogs.

Right now the status switch in NftThemeProvider picks a label with context.getString on hard-coded integers. It uses one for ordinal 5, one for 6, one for 7, and one more for every other ordinal. The overview fallback uses mContext.getString with another literal. Those numbers only stay valid as long as the generated R values don't move, and they give a reader nothing to go on. I'll replace each with a named R.string entry: theme_status_upcoming, theme_status_publishing, theme_status_publish_done, theme_status_preparing and theme_no_overview. This matches what the voucher, NFT list and dialog classes are getting.

The background colour IDs assigned to bgId are numeric too, but I'm keeping this change to strings. The ordinal-to-label mapping, including the default branch, must not change. The named resources have to exist and resolve to the same text the literals pointed at, so I'll check the strings file before relying on them. A test should bind an entity for each of ordinals 5, 6 and 7 plus one other status, and check the label text. It should also check that a null or empty overview shows the fallback.